Several comments across the UI code still spell out the raw integer values behind Android constants, such as "8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE" and "mode 1 is LOAD_CACHE_ELSE_NETWORK". The code beside them already uses the named constants, so these notes are redundant and read as noise. They should be removed so the comments describe only behaviour and intent. This is a comment-only cleanup and must leave runtime behaviour unchanged.

In this click listener the code already calls the named constants. The sync-status branch hides the sync-now button, the palette toggle compares rowThree's visibility with View.GONE, and the offline path calls setCacheMode with WebSettings.LOAD_CACHE_ELSE_NETWORK. Even so, the nearby comments still explain numbers that no longer appear in the code. I think those notes were written when the code used raw literals. Now that the constants are named, the notes only repeat the code, and they would become misleading if someone read them as a hint to compare against integers.

I could also swap the numbers for constant names inside the comments. That would still repeat what the next line says. So I am removing the numeric notes and keeping the behavioural part: the button is hidden, a hidden palette three opens and selectedIndex becomes 3 or returns to 0, and offline the WebView prefers its cache, a connection warning appears and the dialog still opens. Where removing words makes the line shorter, I reflow the comment so it stays within the usual width.

The same kind of note shows up in other classes: TemplatesAdapter, PageProgressWebChromeClient, CheckedChangeHandler, ItemCheckClickListener, ViewClickListener, DialogActionListener, and the two fragments that set the third navigation label to View.INVISIBLE. I should update them together so the style stays consistent, and search for any remaining "is View." phrasing. Nothing executable changes, so no new test is needed. The existing build and tests only need to pass unchanged.